The foreground notification built by the logcat service fills many of its fields with bare numbers: 0 for priority, colour, visibility, badge icon type, group alert behaviour and semantic action, and -1 for the audio stream type. A reader cannot tell what any of these mean without looking up each platform setting, and a wrong value would be easy to miss in review. The code should spell these values with the platform's own names so the intent is obvious. The notification itself must look and behave exactly as it does today on every supported API level.

The service builds its notification by hand. It creates a `Notification`, sets `audioStreamType` to -1, calls `setPriority(0)`, puts 0 into the "android.support.action.semanticAction" and "semanticAction" action extras, calls `setSemanticAction(0)` behind a P check, calls `setColor(0)` and `setVisibility(0)`, and behind an O check calls `setBadgeIconType(0)` and `setGroupAlertBehavior(0)`. Nothing here is broken. The trouble is that 0 means something different at each call site, and nothing in the code says which meaning is intended.

I am swapping each literal for the platform constant with the same value, so runtime behaviour does not change. -1 is `Notification.STREAM_DEFAULT`. For priority, 0 is `PRIORITY_DEFAULT`. For semantic actions, 0 is `Notification.Action.SEMANTIC_ACTION_NONE`, and I use it both in the bundle extras and in `setSemanticAction`. For colour, 0 is `COLOR_DEFAULT`. For visibility, 0 is `VISIBILITY_PRIVATE`, not the public setting, and that is worth knowing when reading the result. For badge icons, 0 is `BADGE_ICON_NONE`. For group alerts, 0 is `GROUP_ALERT_ALL`. I pick the constant that matches the existing number, not the one whose name sounds like the "default" I might expect, because the goal is to keep behaviour the same. I keep the literal string keys for the extras as they are, because those are bundle keys, not values.

On older devices, these are static final ints, so the compiler inlines them. Using `SEMANTIC_ACTION_NONE` in the extras outside the P check still runs fine below API 28. Lint may still flag newer constants as InlinedApi, and `STREAM_DEFAULT` and the priority constants are probably marked deprecated, so the build may show warnings. I should check those and accept or suppress them rather than add version checks, since the values never change. I should also look at the other files changing alongside this one and keep the same style where similar notification code exists.

A test should show that the built notification stays the same. Its priority, colour, visibility and audio stream type should be unchanged. Each action's semantic action extra should still be 0. On O and later, the badge icon type and group alert behaviour should still be 0. Comparing these fields before and after the cleanup, or checking them against the named constants, is enough to lock this in.